ToastUtil exposes two public methods that do exactly the same thing: show simply forwards to showToast. Activities call them inconsistently, so it is unclear which to use. The goal is to keep a single toast entry point and have every activity use it.

ToastUtil has showToast, which builds a short toast with Toast.LENGTH_SHORT and shows it. It also has show, which only calls showToast. This activity calls show in two places. One is the "Diamond Successfully Added" message after SaveDiamondTask is started. The other is the "Please Collect Diamond!" message on back press. FreeDiamondsActivity, CalculateCoinsActivity, RedeemCoinsActivity and SpinWheelActivity use show the same way. I am keeping showToast and not show, because showToast holds the real logic and the wrapper adds nothing.

Removing show means every caller has to move to showToast in the same change, or the build breaks. Before I delete it, I still need to search the whole project for any remaining ToastUtil.show calls. Message text, toast duration and call order around SaveDiamondTask, RedeemTask and the interstitial stay as they are. The only behavioural check worth pinning down is that each screen still shows the same messages with the short duration.